The image adapter in TicketReplyUI passes the row position and the camera drawable to each item binding using the bare numbers 80 and 25. Those ids are opaque and break silently whenever the generated binding ids shift. The binding calls should refer to the layout variables by name, so they keep working and are readable.

In TicketReplyUI, the ItemBinder's onBind calls binding.setVariable(80, position) and binding.setVariable(25, R.drawable.camera_bg_white_ic). Those integers are data-binding variable ids. The build generates them and renumbers them whenever a variable is added or removed anywhere in the project. If one moves, setVariable probably just returns false and the item renders without its position or its placeholder image, with no error. The fix is to use the generated BR.position and BR.imgPosition constants and import com.dalsalor.maxnina.BR. I assume 80 and 25 map to those names, and the item layout's variable declarations need a check to confirm it.

Typed setters would need a concrete binding class, but onBind only receives a ViewDataBinding, so BR ids are the right fit here. The same literal-id pattern appears in other adapters and screens (SubmitTicketModel, FlashSaleListUI and others using 73, 1, 17). Those get the same treatment so no raw ids remain. A useful check is that setVariable returns true for both ids on the image item binding.